Screens that use `MainTabBinding` expect it to expose their views directly: the view pager, the root container, a title text view, a surface view and the sticky scroll container. The binding has no such members today, so that calling code cannot reach these views and fails to build. The binding should expose these views, like the other generated bindings that have the same gap.

`MainTabBinding` currently keeps only the views passed into its constructor, such as `submitButton`, `contentLayout` and `scrollView`. Callers that want `viewPager`, `llRoot`, `e`, `cSurfaceV` or `c` find nothing. I will declare these as public final fields and assign each one in the constructor, right after `super` and before the existing assignments.

Where a view already comes in as a constructor argument, I reuse it: `e` takes `titleText` and `c` takes `scrollView`. That avoids a second lookup and keeps both names pointing at the same instance. I still need to check that the `scrollView` parameter's type is assignable to `StickyScrollView`.

`viewPager`, `llRoot` and `cSurfaceV` are not passed in, so I look them up on `_root` with `findViewById` by id. I don't reuse the `pager` parameter for `viewPager`, because the code refers to a separate `R.id.viewPager`. The short names `e` and `c` are unclear, but callers probably depend on them, so I keep them as they are.

One edge case: `findViewById` returns null when the inflated layout lacks that id, and `inflate` uses `activity_gr_health_result_graph`, so those three fields may be null. A test should inflate the binding and check two things. First, that `e` and `c` are the same instances as `titleText` and `scrollView`. Second, that each looked-up field either resolves or is null, matching what the layout contains. The sibling bindings need the same treatment.